In ProductWebRetriever, the price parsing wraps the rounded value in an int cast it does not need, and the surrounding code has similar noise. I want it cleaned up so the parsed price stays exactly the same and the rounding comment stays true.

Right now p.price is set by parsing the price text after the first character, up to priceEnd, with Float.parseFloat. The result is multiplied by 100, rounded with Math.round, and then cast to int. Because the operand is a float times an int literal, the expression is a float, and Math.round(float) already returns an int. So the cast does nothing. It only makes a reader wonder whether a long is being narrowed. I'm dropping the cast and keeping the Math.round call, since the comment explains that rounding is what stops 3.49 from coming out as 348.

Behaviour does not change for any input. That includes the "/lb" and " avg/ea" suffix checks that follow. One small benefit: if someone later switches to Double.parseDouble, Math.round would return a long and the assignment would stop compiling, which makes the narrowing visible instead of hiding it. I'm making similar redundancy cleanups in Segment, ProductActivity and SyncActivity. A test should check that a price such as "$3.49" gives 349.